On the home screen, the one-time guide tooltip on the sign-in icon ("任务系统上线，快去看看吧") is configured through calls whose names say nothing about what they do. It should read clearly as: dismiss on inside touch, dismiss on outside touch, modal, then build and show. The tooltip code is getting a consistent, readable API across screens.

In HomeAty, after a 1000 ms delay, the code builds a SimpleTooltip.Builder from PopupTipUtils.createTooltipAsBottom. It then calls y(true), K(true), F(true) and finally D().O(). Only then does it clear the "home_sign_guide" flag. The names are unclear, so no reader can check what the tooltip does on touch. I am replacing them with dismissOnInsideTouch, dismissOnOutsideTouch, modal, and build().show(). I take y, K, F, D and O to be those calls in that order; that mapping is an inference and needs checking against the builder before I rely on it. The call on mic tooltip in AddListCommentActivity uses the same dismissOnInsideTouch/dismissOnOutsideTouch naming, which supports it.

I keep the separate statements rather than chaining. That is a style choice only, since each call probably returns the builder anyway. The guide flag logic and the delay stay the same. Other callers of the builder need the same pass. A check should confirm the tooltip appears once, closes on a tap inside or outside, and blocks touches while it is modal.